When a FileAttribute has no key set, asking it for an asset's attribute values fails with a NullPointerException as soon as the asset has an external link carrying the key slot. Such an attribute should match no links, with an empty collection coming back instead of a crash.

Right now getAttributeValues walks the asset's external links. For each link with the key slot, it takes the first slot value and calls this.attributeKey.equals on it. The field is compared directly, with no registry lookup. So if the attribute was built or configured without a key, the very first link that carries the slot dereferences null and throws. The Javadoc even says that matching "needs" attributeKey to be non-null, but nothing enforces that. I'll guard the comparison so that a null key simply never matches. I'll also reword the comment to describe that behaviour rather than state a precondition.

I'm not flipping the call to attributeKey.equals(this.attributeKey). That would instead throw on a null slot value, and that would crash on links that currently just don't match. Two things stay as they are: an empty slot still throws NoSuchElementException, and a null slot value against a real key still doesn't match. A test should cover a null-key attribute on an asset with slotted links and expect an empty result. It should also check that the normal keyed match still works.